The product chooser screen has three problems. Choosing a different first-level category clears the second and third labels on screen, but the old second-level name and third-level list stay behind and can leak into later picks. Typing a code in the filter panel that is not a valid integer, for example one too long to fit, crashes the screen. And when a list page arrives after a refresh or filter has started, it can be handled in the wrong mode, so the list is replaced when it should grow or grows when it should be replaced. All three should behave correctly.

The category picker handles a new first-level choice by setting first_class and blanking second_class and third_class. It leaves mCname2 and threeCategoryList as they were. The labels say nothing is selected, but the old second-level name and the third-level entries of the previous branch are still in memory. A later step that reads them can show or submit a subcategory that does not belong to the new parent. I clear mCname2 and threeCategoryList in the same branch that blanks the labels, so the data matches what the user sees. The second-level list is still refilled every time, so that part needs no change.

The filter confirm path calls Integer.parseInt on proCode and proSkucode. Any text that does not parse, including digit strings too big for an int, throws NumberFormatException, and nothing catches it, so the activity crashes. I wrap both parses in one try, show "请输入正确的编码" on failure, and return before isRefresh is set and the request goes out. That way a bad filter never sends a query with half-updated filtrateInfo. One edge case remains: openRightLayout() already runs before the parse. The panel state changes even when I bail out, and I should check that this is acceptable and that the user can reopen the panel to fix the input.

The load-more race is the subtle one. isRefresh is a single field shared by every path. The getdata path sets it and calls request(GET_MESSAGE_TO_LIST_DATA), and the response handler reads it again to choose between clear and "没有更多了~" on an empty page, and between update and add otherwise. If a refresh or a filter confirm sets isRefresh = true while a load-more is in flight, the older response is treated as a refresh and wipes the list. The reverse mix-up is also possible. The mode has to be fixed when the request is sent, so I capture it in loadMoreRefresh right after getdata decides isRefresh. Both the page sent via mAdapter.nextPage and the success handling then read that captured value.

I could have passed the flag through the request or tagged the response, but the request() and requestCode setup only carries an int code. A second field, used only by GET_MESSAGE_TO_LIST_DATA, is the smallest change. GET_MESSAGE_TO_LIST keeps reading isRefresh in the shared getAddItemRequestTwo call. I still need to confirm that the success branch I am changing is reached only for the data code. If GET_MESSAGE_TO_LIST also lands there, it would now read loadMoreRefresh, and those callers would have to set it too. The field only helps if every path that sends GET_MESSAGE_TO_LIST_DATA goes through the spot where it is assigned.

Tests should cover each fix. After switching first-level category, mCname2 should be null and threeCategoryList empty. Entering a non-numeric or overlong code should show the toast, send no request, and not crash. For the race, start a load-more, set isRefresh to true before its response arrives, then deliver the response. The records should be appended, or the end message shown for an empty page, and the list should not be cleared or replaced. The page sent should match the mode that was captured.